The search scenario no longer matches how the search view works for a monolingual dictionary. There the view offers one toggle that covers both languages, not one toggle per language, but the scenario still looks for a per-language toggle. It also exports by calling the view's export method directly instead of using the export action a user clicks, so it never checks that the action is enabled. And after the toggle is switched back on, nothing checks that results from both languages return. The scenario should cover these steps the way a user performs them.

Today `drive` opens the search view as it is configured, searches, and casts the view to `ExportPart` to call `export()`. That skips the toolbar action a user would press. For the language part, the private `toggle` helper scans the toolbar for an item whose id ends with "language2", unchecks and runs it, and records "italian.rows". It then re-checks and runs the action but never searches again, so restoring the language is not checked. For a monolingual dictionary the view builds a single toggle for both languages. A lookup by the "language2" suffix probably finds nothing there and returns null.

I will set the "isMonolingual" preference on the "jalleZo.ui.core" instance node at the start of `drive`, before the view is opened. The toggles are made when the view is built, so setting it later would probably have no effect. I will not search for an id suffix any more. Instead I record how many toolbar items there are, expect exactly one, and take the first item's action. That pins the single-toggle layout, and the helper can go. After the toggle is checked again I search once more and record "both.rows", so that turning it back on brings back results from both languages. Export goes through `action("jallezo.export")`: I record whether it is enabled, then run it. The `ExportPart` import is then unused.

In `SearchView`, `setVisible` calls `updateLanguageActions` even when it adds nothing, and `setInvisible` calls it even when the language was not in the list. Running the toggle can probably end up in these methods, so refreshing the actions on every call is wasted work and may disturb the state being set. I will refresh only when `m_languages` actually changes: after an add, or when `remove` returns true. One thing still needs a look: the preference lives in instance scope and may stay set for later scenarios in the same run.

The test should expect "export.enabled" to be "true" and the exported lines to equal CASA. It should expect "toggles" to be "1", the Italian-only rows to be andare, casa, casale and essere, and "both.rows" to equal CASA again. The test name should say that a monolingual dictionary's single toggle limits the search to the first language.